The wish test fakes the camera inline: it reads the capture intent, writes a small image to the requested output location, then returns RESULT_OK. A new designer test that adds a service through the wizard needs the same camera step to supply a service photo. Copying that block again is error-prone. The camera answer should be reusable from any test, so photo-upload flows can be tested with one call.

In WishTest the camera is played inline. The test takes the next activity started for result from the activity's shadow and reads the MediaStore.EXTRA_OUTPUT Uri from it. It writes a 40×30 ARGB PNG to that Uri's path with a FileOutputStream, then calls receiveResult with RESULT_OK and no data. Because the stream can throw IOException, the test method declares "throws Exception". The new designer wizard test needs exactly the same step after picking the first item in the add-image dialog. I'll move it into TestSupport as answerCamera(Activity), since that class already holds shared test helpers. Inside the helper I'll wrap the IOException in an IllegalStateException, so callers don't have to declare it and WishTest can drop its throws clause.

I'll also call settle() at the end, so the result is handled before the caller asserts. The designer test checks the image adapter count right after answering. WishTest keeps its idleUntil on the grid count, which still holds if the upload finishes later. One edge: the Uri's getPath is used directly, which assumes a file-scheme Uri. That probably holds for both activities but is worth checking. Both tests pin the behaviour: the grid count in WishTest, and the adapter count of 2 in the designer test.